Two fabricator bugs need fixing. First, recipes that work out their result from what is in the crafting grid, as repair does, do not craft properly. The fabricator should store the real result, such as two gunpowder from one. Second, the redstone control setting is applied on the server to whatever fabricator the packet names, whether or not the sender has that fabricator's GUI open. A mode change should only reach the server fabricator whose GUI the player has open. Clicking the buttons in the open GUI should still update both client and server.

In TileEntityFabricator.craft(), getResultStack() is called twice. The first call passes the result to craftSlot.func_82870_a(internalPlayer, ...), and that call uses up the grid. The second call adds the result to the stacks sent to storage. For a fixed ShapedRecipes the result does not depend on the grid, so both calls match. A grid-reading recipe like repair matches nothing once the grid is spent, so the second call probably yields null and the output is lost. The fix is to read the result once, before the slot consumes the grid, and reuse that same stack for both. In the test setup I'll add an anonymous IRecipe that matches gunpowder in slot 0 and returns two gunpowder only while that match holds. The test puts one gunpowder in with the pattern set, ticks the world, and expects a count of two.

For redstone control, FabricatorHandler.setRedstoneControl takes only the message and a World, so it cannot tell who sent the packet. I'll pass the EntityPlayerMP from ProxyCommon.ControlHandler instead and get the world from the player. The handler will then require that the player's open container is a ContainerFabricator. Its tile must also sit at the packet's x, y and z, or the packet is dropped. I compare coordinates rather than only checking the container type, so that a player with one fabricator open cannot change a different one. I'm assuming ContainerFabricator exposes its tile through getTile(); that needs checking.

In the client-to-server test, a setControl with no container open must now leave the server fabricator at DISABLED. After setting player.field_71070_bA to a ContainerFabricator for that fabricator, the same call must set it to HIGH. GuiFabricatorTest's button test also needs the server player to right-click the block first, so the server side has the container open before the button sends its packet.